Two things in the home gallery holder need to follow API changes elsewhere. The audio info launcher's intent factory is now named `newIntent`. The home-gallery tracking call for webview and deeplink items now takes the URL as its gallery identifier argument. Until both calls match, the holder does not compile or tracks wrongly. Tapping those items should still open the content and report the event correctly.

In the audio branch, the holder builds its intent with `AudioInfoActivity.LAUNCHER.createIntent(context, audio, Screen.HOME, AudioInfoStrategyHome(audio))`. The launcher method is renamed to `newIntent`, so I switch to that and keep the arguments unchanged. In the webview/deeplink branch, `presenter.sendSelectContentHomeGalleryEvent` is called with a named `url = item.url`. The presenter signature changes so that this value goes in as `galleryId`. With the named `url` argument the call no longer matches the new signature, or the value lands in the wrong analytics field.

I use named arguments rather than positional ones so the value can't slip into a neighbouring parameter. That matters here because the method has several optional parameters. The `isNullOrBlank` guard still runs before the event, so `galleryId` is never blank there. The presenter and its tests probably need updating too. A test should check that a webview or deeplink tap reports `item.url` as `galleryId` with the right `GalleryItemType`.